In the login confirmation flow, the lambda that receives the SMS code typed into the verification dialog calls that value `name`. That misleads anyone reading how the confirm request is built. The parameter should be named for what it holds, the SMS code, with no change in behavior.

After login, `LoginResponseListener` shows a text dialog and calls `showAndWait()`. When the Optional holds a value, it builds a `RequestConfirm` from `app.loginController.edtMobile.text` and the entered string, serializes it with an `ObjectMapper`, and posts it to the confirm endpoint. The entered string is the verification code, but the lambda parameter is called `name`. That name probably came from generic dialog example code, and it hides what `RequestConfirm`'s second argument means.

I'll rename the parameter to `smsCode` and leave the call untouched. The argument order, the cancel path (an empty Optional, so no request is sent) and the post all stay the same. The signup listener has the same `name` parameter for its code, and another dialog uses it for a mobile number, so I'll rename those for consistency. In `Api.post`, a variable called `client` actually holds an OkHttpClient builder, so it becomes `clientBuilder`. This is a pure rename, so existing behavior tests should pass unchanged.